The code that opens a shared index chunk no longer compiles against the reworked SharedIndex.Impl: both places that build one, for the file-based indexes and for the stub updating index, break. It should build again, with chunks attaching and their indexes loading exactly as before.

Two places construct a SharedIndex.Impl with the diamond. One is the loop over file-based index ids, which passes chunkRoot, the id, chunkId and the extension. The other is the stub updating index, which passes stubIndexDir as the storage root because stub indexes are nested inside it, plus the FileContentHashIndex for the extension's name and chunkVersion. In both, the extension is wildcard-typed (FileBasedIndexExtension<?, ?>). The diamond has to infer one K and V from it and from the other arguments. Against the new SharedIndex.Impl<K, V> declaration, that inference probably fails.

I could add a small generic helper method to capture the wildcards, or cast each argument. Both add code whose only job is to satisfy the compiler. Instead I'll construct the raw SharedIndex.Impl and accept an unchecked warning. The result is still stored as SharedIndex.Impl<?, ?> or added to the existing list, so callers see no difference. The arguments and their order stay the same, and the stub index keeps stubIndexDir as its root. A test should attach a chunk and check that the matching file-based and stub indexes are still reported.